The follower list shows the wrong data. Where each row should show the user's real name, it shows the follow-status value. When a user has no stored area name, the fallback lookup compares area ids against the user's name, so it never finds a city. The industry label and avatar also read from fields that do not match the current user-detail model. The adapter should show the real name, the area (or "parent-area" from the bundled city list), the user type and the user's picture, the same way the profile and edit screens show them.

Right now the adapter binds each BlogList row from getUserDetail(), but it reads the wrong accessors. The name view is filled from getIsFollowed(). The area view uses getCityName(). When that is null, it parses json-city.json and compares each AreaAddress id with getRealName(), which cannot be a real area id, so the fallback never sets any text. The industry switch reads getCompanyType(), the avatar URL comes from getPortraitUrl(), the blank or cached bitmap is rounded through BitmapUtil.roundCorners, and the network check calls NetworkUtil.isConnected.

The cause is that the adapter does not follow the user-detail model. The other screens that show the same profile data are being brought onto getRealName, getAreaName, getAreaId, getUserType and getUserPic, and onto BitmapUtil.toRoundCorner. The profile screen already calls NetworkUtil.isNetworkAvailable. I should check whether the old names still exist anywhere. If they don't, this file probably doesn't compile. Either way, the name and area-fallback bugs are real data mistakes and not just renames.

One option would be to add alias getters to the model so the old names keep working. I don't want that: it keeps two names for one field and hides the getIsFollowed and getRealName mix-ups. I would rather point the adapter at the model's real fields: getRealName for the nickname, getAreaName for the direct area, getAreaId for the lookup key, getUserType for the industry switch and getUserPic for the avatar. The helper calls should move to toRoundCorner and isNetworkAvailable. The behaviour around these calls stays the same: the city-list fallback, the blank-image fallback when a cached file fails to decode, and the single queued download per uid through MainService.uidUrls.

Some edge cases. A null getAreaName still goes to the city-list lookup. If getAreaId is null, equals returns false and the text is left alone, as before. The avatar-key line still calls replaceFirst on the URL, so a null getUserPic would still throw. That needs a look, but it is separate from fixing the field mapping. The user-profile and edit-info activities need the same accessor and helper renames. I also need to search the rest of the project for remaining callers of the old getters and of roundCorners and isConnected.

A test should bind a BlogList whose user detail has distinct real name, area name, area id, user type and picture URL. It should check that the name view shows the real name and not the follow flag, and that the area view shows the area name. With the area name null and an area id present in json-city.json, it should show "parent-area". A user type of 1 should give "房地产开发商". With no cached file, the view should show a rounded blank avatar, and only one download should be queued per uid.